The cheque person search screen crashes when the server sends no response, because the JSON result is null. It also crashes if the user leaves the screen before loading finishes. Both cases should fail quietly. The app should stay up instead of force-closing.

In doInBackground, the task logs json.toString() right after makeHttpRequest. When the request fails, json is probably null, so that call throws a NullPointerException. The later json.getInt calls would throw it as well. Only JSONException is caught, so the background thread dies. Logging with string concatenation prints "null" instead of throwing. Widening the catch to also take NullPointerException covers the parse calls in one place, rather than adding a null check before every access. When that happens, customerName probably stays empty, and the hint shows a count of zero.

The second crash is in onPostExecute. After removing the footer and dismissing pDialog, it calls search.setHint and reads resources, which fail if the fragment is detached. I return early when isAdded() is false, but only after the dismiss and footer removal, so the dialog never lingers. The same pattern applies in the sibling fragments. A test should cover a null response and detaching the fragment mid-load.